Channel 1 input configuration misbehaves in a few spots. If a user picks Emergency Light in the dropdown on a channel that has not been saved that way yet, the intensity they type is ignored, so the threshold goes out wrong. When the channel is reset, the picker position and stored channel type stay at their old values. Also, on first load a fixture controller with PIR and a default threshold shows 5 V when it should default to 1 V, as it already does elsewhere.

Right now the emergency light branch in the save path only reads etEmergencyIntensity as a Double into threshold when configData1?.channelConfig == 5. That covers a config already stored as LightEmergency. It misses the case where the user has just picked it in the spinner, where only itemPosition has changed. I'll also accept itemPosition == 3, which is where LightEmergency sits in the picker, so that both stored and picked configs send the intensity as channelThreshold with no range. I'm reusing the existing itemPosition state instead of writing channelConfig at selection time, so the rest of the selection flow stays as it is.

Because of that, the reset branch that builds a new ChannelConfiguration has to clear itemPosition to 0 and set configData1?.channelConfig to 0. If it doesn't, a leftover itemPosition of 3 or channelConfig of 5 from an earlier selection would push the emergency branch onto a channel that has just been cleared.

setDefaultValueBegening currently has no fixture controller fallback. For PIR with a threshold of 5.0 or 0.0 it always checks volt5V and posts is1VoltPir false and is5VoltPir true. I'll put in the same rule setDefaultValue probably uses: if deviceDetails is a fixture controller and productId isn't 2, check volt1V and return early. That early return skips the view model posts, so I should check whether setting the radio button also updates those flags through a listener. The doc comment needs updating to match. Tests should cover three things. A picked emergency item at position 3 sends the typed intensity. A reset clears both itemPosition and channelConfig. A fixture controller PIR with threshold 0.0 and productId other than 2 starts on 1 V, while productId 2 still starts on 5 V.